Several Robolectric test classes each keep their own private copy of the same "click a view on an activity, then idle the main thread" helper, under different names. I want one shared way to tap an activity view, so the tests stay consistent and the debounce handling lives in one place.

Right now SwitchEffectsTest has a private static tap(SettingsActivity, int) that calls performClick on the view and then AppTestSupport.idle(0). SettingsTest has an identical helper named click. MenuStatisticsTest repeats the same two lines inline in tapAndTakeStarted. The idle call is what lets the debouncing listeners take taps again, so every copy has to keep it. AppTestSupport already has tap(Dialog, int) with the same shape. The natural move is to add an overload, tap(Activity, int), beside it, and have all three tests static-import it.

Accepting Activity rather than SettingsActivity lets MenuStatisticsTest use it too. The overload resolves cleanly because Activity and Dialog are unrelated types. Behaviour stays exactly the same, one click followed by idle(0). The existing tests are the check: the sound and vibration switch assertions in SwitchEffectsTest and the SettingsTest cases must still pass unchanged.